The notifications screen misbehaves in two ways. When a push arrives while it is open, the list goes empty for about a second before it reloads. If two pushes arrive within that second, every notice shows up twice. Separately, scrolling reuses cards that keep the look of their previous row: a hidden date stays hidden, a scholarship card can still show the job title and location fields, and a job title can stay blue from a geoscience row. Each notice should appear exactly once, the list should never blank out, and every card should look right for its own row.

The broadcast receiver adds the pending count to `notifNumber`, clears the seven parallel lists (`displayedDates`, `dates`, `titles`, `subtitles`, `contents`, `categories`, `links`) at once, and then posts a runnable one second later that queries the notifications table and refills them. The adapter holds these same list objects, so for that whole second it has no rows to show. Any layout pass in that window finds an empty list, and the first row is null. When two broadcasts land together, both clears run first, and then both delayed runnables append the full table, so each row appears twice.

The smallest fix is to move the clears into the runnable, just before the query and its `notifyDataSetChanged`. Each reload then replaces the contents instead of adding to them, and the old rows stay visible until fresh ones are ready. Debouncing or cancelling the earlier runnable would also work, but it adds state. With the clear inside the runnable, two reloads in a row are harmless, because the second simply rebuilds the same contents. The `Handler` still runs on the looper of the thread that delivered the broadcast, and that does not change.

The binding in `onBindViewHolder` only sets what each branch cares about, so recycled holders keep leftover state. When the date string is empty, `notif_dating` is set to GONE, but it is never set back to VISIBLE for a row that has a date. The scholarships branch fills `notif_title` and `notif_title1` without making them visible, and it leaves `notif_job_title` and `notif_job_location` as they were. The job branch makes its fields visible but never resets the text colour, and a geoscience row probably sets that title to blue. I plan to set visibility explicitly in each of these branches. For the colour, I will copy `notif_title.getTextColors()` onto `notif_job_title`, which reuses the layout's own colour instead of hard-coding one. A category outside the five known ones still leaves the fields untouched, and I am not changing that here.

The tests should cover both problems. For the reload, push two notices within a second while the screen is open. The adapter count should equal the number of stored notices, the newest should be in row 0, and a receiver that runs while the reload is pending should always find a laid-out first row. For recycling, bind a single holder in turn to scholarship, geology and job rows, and check that visibility and colour follow each row.